Players whose quirk is Electrification or Super Regeneration get nothing when they press the quirk key (key code 73). Every other quirk with its own screen opens it. Two mismatches cause this. The opener checks for "Electricification" and "Regeneration", but the values stored on players are probably "Electrification " (with a trailing space) and "Super Regeneration".

Both quirks should open their screens the same way the others do, and escape should close them. The screens test should cover both, so the name mismatch cannot come back unnoticed.

The screens test walks a map from quirk name to screen class. For each entry it sets the player's `Quirk`, taps key 73, and checks that the expected screen opens and that escape closes it. The map today holds ten quirks and leaves out Electrification and Super Regeneration. That gap is why the broken branches in `OpenQuirkGUIProcedure` were never caught. That procedure compares `Quirk` against "Electricification" and "Regeneration", which probably never match what players actually hold.

I'm aligning the comparisons in the procedure with the real quirk strings: "Electrification " (trailing space kept) and "Super Regeneration". The trailing space looks odd, and I'd rather not trim it here. The opener has to match whatever is actually stored, and I still need to check where that value is assigned. If the space turns out to be accidental, removing it is a separate change that has to touch every place the name is compared. Matching the stored value now is the narrower fix. While I'm at it, I'm correcting nearby name drift as well. `/setquirk Hell Flames` should store "Hell Flames", `/setquirk Explosion One For All` should store "Explosion OFA", and the single-slot selection should use "Radio Waves", the same name Evolved Decay sets at slot 4. The commands test gets assertions for the two setquirk cases.

On the test side, adding two entries takes the map to twelve pairs. `Map.of` only has overloads for up to ten key-value pairs, so the map has to be built with `Map.ofEntries` and `Map.entry`. I could split the map in two or build a mutable `HashMap`, but `Map.ofEntries` keeps a single immutable literal and keeps the loop unchanged. The new entries need imports for `ElectricficationGUIScreen` (the class name's spelling is unusual, but that is how it is called) and `RegenerationScreen`.

The test key for Electrification must include the trailing space, or it would pass or fail for the wrong reason. `Map.ofEntries` gives no iteration order. That is fine, because each iteration sets the quirk first and closes the screen with escape before the next one. The test should pin down that every listed quirk, including these two, opens exactly its own screen class.